The loading-image branch in ActionRunner reaches into the view's binding through positional accessors (`first`, `third`). These say nothing about which view is meant and break silently if the binding's shape changes. Refer to the background and loading-photo views by meaningful names, with no change in behaviour.

In the branch that handles a LoadingImageView with a LoadingImageViewItem, the code treats `view.binding` like a tuple. It sets the gallery_to_blue_charcoal background on `binding.first`. Then it reads `binding.third` three separate times: to clear the animation, to set the item's `noPhoto` resource, and to show it through ViewUtils2. A reader can't tell which image is which, and a reordering would quietly point at the wrong view. The binding probably now exposes named fields. I'll use `imgBackground` for the background and `imgLoadingPhoto` for the photo. That is clearer than adding comments next to the positional access.

The behaviour has to stay the same. The same two views get the same calls in the same order. I'm keeping the `as ImageView` casts because I'm only renaming. It is still worth checking that these properties really are typed ImageView, which would make the casts redundant. No other file in this module needs to change, but if anything else reads the binding by position, I still need to check it. A test should confirm that after the handler runs, the background view has the charcoal resource and the photo view shows `noPhoto`, is visible, and has no animation.